The font-family XML parser in Helpers uses bare numbers for font attributes: 400 as the default weight, and 0 and 1 for the style values. A reader has to already know what these numbers mean. The parsing should state plainly which weight and slant it means, using the platform's named values, so the code is easier to read and maintain. Parsing results must not change.

The loop over `font` start tags starts each entry at weight 400 and italic false. When the `fontWeight` attribute is present it reads the weight with 400 as the fallback. When `fontStyle` is present it sets italic only if the value equals 1, with 0 as the fallback. These numbers match the Android platform's definitions: normal weight is 400, upright slant is 0 and italic slant is 1. `android.graphics.fonts.FontStyle` exposes them as `FONT_WEIGHT_NORMAL`, `FONT_SLANT_UPRIGHT` and `FONT_SLANT_ITALIC`. I could declare private constants in Helpers instead, but pointing at the framework's own names shows where the values come from and avoids a second copy that could drift.

These are compile-time int constants, so they are inlined. Parsed weights and the italic flag stay exactly the same, including for a missing attribute or an unexpected style value. `FontStyle` is probably only available from a fairly recent API level, so I should check the project's minimum SDK before relying on the import. The only new thing needed is the import. A test should feed an XML font family with no attributes, an explicit weight, a style of 1 and a style of 0, and confirm the resulting entries are unchanged.